The constant listing the user ids that match instantly on the Meet screen is called `tokens`. That name reads like auth tokens and hides what the values really are. It should be renamed to describe its purpose, and every reader of it should be updated so the code still builds and behaves the same.

In MeetActivity, when a candidate is polled from candidateQueue, the code loops over AppConstants.tokens. For each entry equal to user.id it calls LocalCache.saveMatch and presents a new ContactStatus as a match. The strings are user ids, so the name "tokens" is misleading. The comment above the loop also refers to "tokens", so it needs the same wording fix. Its note that a repeated entry saves more than once still holds: the loop itself stays the same, and only names change.

I'm renaming the array in AppConstants to instantMatchUserIds and renaming the loop variable to matchUserId. I keep the array values exactly as they are. MeetTest reads tokens[0] as its MATCH id, so it has to switch to the new name. I'll still search the project for any other readers of AppConstants.tokens. The existing Meet test should still pass, since the matching behaviour does not change.